The DNS result screen, like several other screens, types its view-model plumbing with opaque names. The store owner is a q1c, the creation extras a g72, the Koin scope an sr9, and the store comes from a bare d() call. That makes the lookup of DnsSettingsViewModel hard to read and review. It should read in terms of the real androidx lifecycle and Koin types, with unchanged behaviour.

Right now the screen gets the store owner from oc6.a(composerImpl) as a q1c. If it is null, it calls IllegalStateHandler.j with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds extras with ChangedFlags.o and gets a scope from qx5.a, both opaquely typed. It then resolves DnsSettingsViewModel through ButtonRow.D, passing ownerStore.d() as the store. The locals say nothing about what they hold. I'll declare them as ViewModelStoreOwner, CreationExtras and Koin's Scope, and call getViewModelStore() instead of d(). That turns the lookup into the usual owner, store, extras and scope sequence.

This works only if oc6.a, ChangedFlags.o and qx5.a really return or accept those types. That needs checking, along with whatever ButtonRow.D expects. I'm keeping the shape as it is: the null check, the early return that skips the restart lambda, and the remembered coroutine scope all stay. The local named qualifier now holds CreationExtras, which is a misleading name. I'll leave it for now rather than widen the change. The same renaming should also reach the other screens that repeat this owner and scope pattern, so the project stays consistent. No new behaviour is involved, so a check that the screen still resolves the same view model, and still bails out with that message when no owner is present, is enough.